The match-listing methods for tournaments and teams name their first argument `timezone`, but the value is actually sent to the server as the `category_id` query parameter. A comment explains the mismatch on only one of the two methods. Callers are easily misled into passing a timezone offset. The parameter should be named for what it really is, consistently across the public API and the underlying service interface.

Today `getByTournaments` and `getByTeams` in `MatchApi` take a `long timezone` and pass it straight into the Retrofit service methods of the same name. Those methods bind the value with `@Query("category_id")`. So the name tells callers one thing while the request does another. The only guard is a Javadoc note on `getByTournaments` saying the timezone argument becomes `category_id`. `getByTeams` has no such note. A comment that apologizes for a name is weaker than just fixing the name. I'll rename the parameter to `categoryId` in both public methods and both service interface methods, and then drop the comment because it no longer says anything useful.

This is purely a rename. The types, the order of arguments and the query keys (`category_id`, `tournament_id[]`, `team_id[]`, `date`) all stay as they are, so the requests sent and the callers' code are unaffected. Java parameter names are not part of a method's signature, so no call site needs to change. Still, I'd look at the callers to see whether they compute this value from a timezone. If they do, the real bug is at the call site and would need separate attention. There's no behaviour change to test. An existing request test that checks the URL contains `category_id` with the passed value would still be the right thing to pin down.